The gem-board room screen and the shared particle class still have fields with meaningless names. On the board these are the id of the player who jumps after a clear and the flag for the stronger, longer attack. On particles they include the falling flag, the matched-cell flag, the homing turn rate, the drawn width, the horizontal speed and the animation step. That makes the match, fall and attack logic hard to follow and easy to get wrong. I want these fields to have names that say what they mean, with behaviour, the wire protocol and the tests all unchanged.

On the board screen, `var_bed` holds a player id. The message reader fills it with `readInt` in case 2, next to `var_c5b`. It is reset to -1 when a turn starts and when the screen is left. When an attack sequence ends, the figure whose id equals it enters state 10 and gets sprite 10. Every other figure gets sprite 9, but only when the field is not -1. So it is the id of the player who jumps, and -1 means nobody. `var_c5b` comes from `readBoolean`. It makes the attack last 30 ticks instead of 20, and it makes the mark icon 882 instead of 881. It is cleared when the attack ends. It means a strong attack.

On `Particle`, the meanings are clear from how the fields are used. `var_3c8` gates gravity for gems dropping into place and for sparks, and it stays true until a gem reaches its target y. It is a falling flag. `var_423` is set on cells that belong to a row or column run, and on cells named in a server clear. `applyClear` consumes it, and the request sender counts those cells and writes their indices. It is a matched flag. `var_1be` is multiplied by `var_160` to bend a homing particle's angle, both here and in the formation screen, so it is a turn rate. In the farm and particle-behaviour code, `var_166` is the width passed to `fillRect` and `var_ea` is added to x each tick, so they are width and horizontal speed. The falling effect's `var_2e5` indexes `sprite.sequence` and wraps to 0, so it is the sequence step.

I am renaming the fields and changing nothing else. I could add accessors or split `Particle` into per-use subclasses. But the fields are public and are used directly from several screens and the message reader. A plain rename keeps every call site a one-token edit and cannot change any arithmetic.

I am deliberately leaving `var_1cc`, `var_1e8`, `var_8a` and the other obscure `Particle` fields alone for now. Their meaning changes from one use to another. `var_1e8` is a gem's target y, but it is a spark's frame counter. `var_1cc` is a vertical velocity for gems, but an angle for homing particles and a height in the farm code. A single name for any of them would mislead one of those readers. The comment in the board screen that mentions the old attack flag name also needs updating.

Every reference has to move together, in the board screen, the formation screen, the message reader, the request sender, the farm screen, the particle behaviour and the falling effect. Other users of these public fields may exist, and I still need to search for them. The compiler will catch direct references, but the tests read fields through `Emulator.get` with string names. A stale string there compiles fine and only fails when the test runs. So I have to update `BoardsTest` by hand and grep for any other reflective lookups of the old names.

For testing, the existing board test already dispatches message 103 with subtype 2. After that dispatch it should find the strong-attack flag true and the jumping player id equal to the other player, both looked up by their new names. That pins down the message-reader wiring. I would also like a check that cells marked as matched produce the same count and flat indices in the outgoing clear request, since that path serializes the renamed flag directly.